Two instrumentation tests each walk the Android view hierarchy with their own private recursive helper. PlayerScreenTest uses one to find the PlayerView, and GoldAppGlideModuleTest hand-rolls one to find a RemoteImageView. The duplicated traversal should live in one shared test-side place, so any test can find a view of a given type in a window the same way.

Today PlayerScreenTest keeps a private View.all() that returns the view itself plus, recursively, every child when it is a ViewGroup. player() uses it to pick the first PlayerView under the decor view. GoldAppGlideModuleTest has its own recursive image() helper that descends through ViewGroups looking for a RemoteImageView. Both do the same depth-first walk with slightly different code. The shared screen test support already holds composeRoots(), which walks views to find Compose roots, so it is the natural home for a general traversal.

I'll move View.all() there as an internal extension with a short doc comment. PlayerScreenTest then imports it and drops its private copy along with the now-unused View and ViewGroup imports. The Glide test's image() becomes all().firstNotNullOfOrNull { it as? RemoteImageView }. That keeps its nullable result, so the waitUntil on the drawable is unchanged. It does build the full list rather than stopping early, which is fine for small test trees. The order stays pre-order, parent before children, so "first match" still means the same view. No new test is needed: the existing PlayerScreenTest and GoldAppGlideModuleTest exercise the helper through player() and image().